The interpretation screen still loads its hexagrams through an older reader and hexagram type. The rest of the app, including the hexagram grid and the swipe display, now reads the same data through the shared hexagram database helper and one common hexagram model. Because of this the screen does not fit with them and stops the old types from being retired. It should pull both hexagrams, their pictures and their descriptions from that shared source. It should show exactly the same images and interpretation texts as today for any pair of hexagram numbers it is given.

Today the activity builds a `HexagramReader` on the application context, calls `open().getHexagrams()` and gets a list of `c5.Hexagram`. The purpose of the `c5` package is unclear. The activity picks the two entries with `firstHexagram-1` and `secondHexagram-1`, then sets each image from `getImageRes()` and each description from `getDescription()`. It gets the interpretation texts from `HexagramDatabase.database.getInterpretation(n)` using the one-based hexagram number. The database helper has been rewritten as an ORMLite open helper, and `app.horoscope.model.Hexagram` is now the row type and the parcel type across the app. Keeping a second reader and a second model only for this screen makes no sense.

I'll build a `HexagramDatabaseHelper` on the application context and read the list with `getHexagramDao().getAll()`, the same call `HexagramsDisplayActivity` and `IChingFragment` now use. The image getter on the new model is `getImageResource()`, so both image calls change to it. The descriptions still come from `getDescription()`. The one-based to index conversion for the list stays as it is. I could keep a thin reader wrapper around the helper, but that would only keep alive the name I'm trying to drop.

For the interpretation text I'll move from `getInterpretation(n)` to `getText(n - 1)`. As I read it, `getText` takes a zero-based position, so the minus one is where an off-by-one could slip in; I still need to check its contract. The existing behaviour stays: the first text is for the second hexagram. When both numbers are equal, the second text is empty.

List indexing depends on `getAll()` returning rows in number order. The model's comment says the number is the primary key so the table reads back in that order. I'd still treat that as probable rather than guaranteed, and I'd like a test to pin it down. A test should check these things:
- hexagram 1 comes back at index 0 and hexagram 64 at index 63;
- the images and descriptions for a sample pair match the previous output;
- a pair like 1 and 2 gives the interpretation of 2 first and of 1 second;
- an identical pair gives an empty second text.